The response callbacks, starting with SolicitarRecompensaCallback, use one-letter or vague local names. The parsed server reply is called `r`, and the onError argument is called `res`. This file carries a long branch on error codes, and in it `r` is hard to follow: it could be the response, a reward or a resource. Rename these so the code says what each value holds. Apply the same naming across the other callbacks and activities that handle server replies. Behaviour must stay exactly the same, since this is a readability cleanup ahead of further work on these handlers.

Today onSuccess in SolicitarRecompensaCallback deserializes the JSON into an R_SolicitarRecompensa held in a local named `r`. It checks `r.getEstado()` against "OK". On success it plays the sound, saves `r.getUsuario()`, sets the points label from `getPuntosActuales()`, stores a MovimientoPuntos built with `r.getPuntosGastados()` and posts a RefreshEvent. On failure it switches on `r.getMensajeError()` to pick a local code. Further down, case 5 reads `r.getUsuario()` again, and the default path reads `r.getNumeroErrorServidor()` twice, once for the report and once for the dialog title. onError takes a String named `res` and switches on it for "error_conexion" and "error_servidor".

Nothing is broken. The problem is naming. `r` is used more than a hundred lines away from where it is declared, and in an Android codebase `R` is the resources class. That makes `r.getUsuario()` next to `R.raw.solicitar_recompensa` easy to misread. `res` in onError reads like "resources" or "result" when it is actually an error tag from the connection layer.

I'll rename `r` to `respuesta`, which matches the Spanish domain names already used here (recompensa, solicitud, codigoError, numero). I'll rename the onError parameter to `error`, because that is what it carries. I considered a shorter English name like `response`. The surrounding locals and model types are Spanish, though, so `respuesta` fits better. I also considered restructuring the default branch so it reuses `numero` for the dialog title instead of calling `getNumeroErrorServidor()` a second time. That would be a behavioural-adjacent edit, so I'll leave both calls as they are and only rename. Changing the parameter name in onError does not affect the ConnectionManager.ResponseCallback interface contract, because Java parameter names are not part of the override signature.

There are a few things to watch for. The new local must not clash with anything already in scope in onSuccess. Inside onError, `error` must not shadow a field or collide with a local. Probably neither happens here, but I'll check the whole method body, including the lambda posted to the main Looper in case 5, which only captures `fragment`. The existing comments describe the null-safety of `getEstado()` and `getMensajeError()`. They don't mention the variable name, so they stay accurate.

The same pattern exists elsewhere, and I'll apply it consistently so the codebase reads uniformly. AsignarPadreCallback has the same `r` and `res`. LoginActivity.procesarRespuesta and ChatActivity.enviado name their JsonObject `r`. The Concepto enums have constructors taking `n` and getLabel taking `o`. For the enums I'll rename the constructor parameter to `nameRes` and assign through `this.nameRes`, and `o` becomes `context`. Other callbacks probably follow the same shape and need the same pass. I'll search for `String res)` overrides and `r.get` usages to find them.

A pure rename has no new behaviour for a test to pin, but I want coverage to confirm nothing shifted. The success path should save the user, write one movement with the spent points and post a single RefreshEvent. Error code 5 should save the returned user and reload the rewards. The default path should pass the server error number to both the report and the dialog title. In onError, "error_conexion" and "error_servidor" should each show a dialog, and any other value should only hide the progress and show the container and subtitle. If those pass before and after, the rename is safe to land, and compiling the project catches any missed reference.